Every test class in the app's Robolectric suite sets up the same things on its own. Each one creates the local tables, builds StartActivity, saves and restores whichever API URL it points elsewhere, and clears static leftovers such as the in-app update component. The copies drift apart, and any static state a class forgets to reset can leak into later tests. The setup and cleanup should be shared, so that every test starts and ends from the same clean state.

StartCallbacksTest currently creates its tables through LocalTables.create(app) in a @Before. It nulls g.e.a.c.a.a_4 in an @After, and it has a private start() that builds StartActivity with a plain intent. AccountFragmentTest and ListJobsBase each keep their own version of the same pieces. AccountFragmentTest saves and restores ApiUrls.loginUrl and has its own start(). ListJobsBase saves and restores getRequestUrl, has a start(int tokenNum) that treats -1 as a plain launch, and waits on an AsyncTask latch after creating tables. I'm moving all of this into AppTestBase. A shared reset runs both before and after each test and clears the singletons, a_4, AnswerState and the AnswerActivity statics. Every public static field of ApiUrls is snapshotted by reflection and put back afterwards. That covers whichever URL a test changes, instead of each class remembering its own. The main looper is idled at teardown so that ButterKnife's click debounce ends inside the test that triggered it.

With that base, StartCallbacksTest's @Before only calls createTables(), and its custom teardown goes away because a_4 is reset centrally. Its launches become start(-1), the shared plain-launch form. The LocalTables import is no longer needed. I still need to check that the base createTables() produces the tables the callbacks rely on. The push-token test and the update test should keep passing unchanged. The update test is the one to watch: a_4 must start out null so that its wait sees the component created fresh by this test.